When the app updates itself, it remembers the installer session it started. If the phone reboots mid-update, the system drops that session, but the app keeps the stale record. Boot should clear it so later update attempts don't trip over a session that no longer exists.

The self-update flow records the session id in the "gsa_app_updates" shared preferences while an install is pending. UpdateTest now pins down that the stored id matches the live session and that a STATUS_SUCCESS result clears both "session" and "refused". Nothing handles a reboot. The system forgets uncommitted installer sessions across a restart, so the stored id then points at nothing. Later update logic probably keeps treating that install as in flight. The boot broadcast handler is the natural place to drop the entry, since it already runs on BOOT_COMPLETED. There I can remove "session" unconditionally, or first ask the PackageInstaller whether that id still exists. Asking is more exact, but it probably means another system call on every boot.

In bootResumesAnEnrolledUnpausedPhoneOnly, I seed "session" as 4321 on a paused phone and send BOOT_COMPLETED. After the pending job 817 appears, the key should be gone. Using a paused phone matters. It shows the cleanup runs regardless of the VPN resume decision, even when no service start is requested. Whether "refused" should also be cleared at boot still needs a look.